In the service-request fragment's view binding, the date field's click binding uses a raw numeric resource id (2131296299) instead of the named id. A raw number breaks silently whenever resource ids are regenerated. Click handling for the date field should track the layout's actual view.

Right now the binder builds its `ids` array for the `onClick` handler from four named ids: `property_project_value`, `service_pos_value`, `service_class_value` and `service_project_value`. The fifth entry is the literal 2131296299. `Utils.findRequiredView` then looks up each id in a loop. If that number no longer matches the date view, the lookup either fails as a required view or binds to the wrong view. The `@OnClick` annotation in the fragment uses the same literal, so the two have to change together. I'll use `R.id.Service_date_value` in both places. The odd capital S is unclear, but that is what the layout's id is called. I'd rather replace the literal with the named constant than keep it, because only the symbol follows resource regeneration. The same literal-id pattern shows up in other fragments' annotations, so I'll convert those too. That covers the home "more" entry and the profile and personal center click lists.

The order of the array has to stay the same as the annotation's order. The switch on `v.getId()` in `onClick` will also need a look, to confirm it handles the date case by the named id rather than the number. A test should inflate the fragment and check two things: binding succeeds without a missing-view error, and tapping the date value reaches the date branch of `onClick`.